Our Robolectric screen tests repeat the same boilerplate for reading a TextView's text, for typing into and submitting a login, for hosting a fragment and for counting list rows. Some of these are copied as private helpers in several test classes, and some test classes import them from one another. Each test should get one shared way to do these things, so tests are shorter and consistent.

In BrandIndexScreenTest, the catalog letter of a list row and the brand title on BrandInfoActivity are read by casting findViewById to TextView and calling getText().toString(). Elsewhere, MineTabTest keeps its own static text(View, int) helper, and StoreTest imports text, status and host from MachineTabTest. That cross-test coupling is what needs to go. The helpers probably belong on BackendTest, because every one of these classes extends it. That lets callers use a short text(...) without a static import. The same move covers host, classOf/open, fragmentView, childTexts, shows and submitLogin, while rows stays on VideoCategoryTest and is imported from there.

text needs to accept both an Activity and a View. The list row passed here is a View (liugong), while info is an Activity, so both overloads have to exist in the base class. Checking visibility still needs the raw view, so those lines keep using findViewById. Once the casts are gone the TextView import may still be needed here, because des is typed as TextView. The expectations stay the same: "L" and "卡特彼勒". The test should still confirm that both row and activity lookups return the exact strings.